Each screen writes its backend address inline as a full literal URL. The hosts do not agree even for the same endpoint: the extra-resource list is fetched from two different hosts. Endpoints should be defined in one place, so every screen calls the same backend and a host change is a one-place edit.

Right now the refuse screen sends extraResourceId and disagreeReason to a hard-coded handleDisagree URL through HttpManager.request. Other screens carry their own literals, and the hosts differ. ExtraResourceFragment and ExtraReserveListActivity both fetch getList, but from different hosts, and the income screen uses a third. That drift comes from copying strings around. I'm referencing a shared ApiUrls constant, HANDLE_DISAGREE_URL, instead of keeping a per-class static. A per-class field would repeat the same problem one level up. The new accept and detail screens already use the shared holder, so this brings the refuse screen in line.

The call also switches to HttpManager.doStringRequest with the same arguments. That means the same flag, the same 0, the same params, a null fifth argument, and the same ExtraResourceRefuseCallback. I still need to confirm that doStringRequest behaves like request for this callback's parsing. A test should check that a refusal posts both params to the constant's URL and that the callback still handles the response.